The cocoa tree decorators in the young forest, ocean and talllands biomes never produce cocoa pods. Every spot where a pod should hang beside a trunk gets the plain default state of Blocks.field_150350_a instead. Trees should carry real cocoa pods that start at age 0 and face the log they hang from, so jungle-style trees look right and can be harvested.

Right now the cocoa loop in YoungForestBiome picks a position next to a log, checks it with Feature.func_236297_b_ so existing blocks are not overwritten, and then writes Blocks.field_150350_a.func_176223_P() through func_227423_a_. No facing or age is set on it. The same pattern appears in YoungOceanBiome and YoungTalllandsBiome, so all three need the fix. The loop already has the horizontal `direction` it used to find the adjacent position. I will build the state from Blocks.field_150375_by and set CocoaBlock.field_185512_D to that direction, so the pod faces back toward its log. Age stays at the default of 0. Each file needs the CocoaBlock import. I am keeping the air check and the bounding-box write as they are, so the set of positions does not change.

The vine decorator's Javadoc in YoungForestBiome currently describes its replacement block as "the same block the cocoa decorator writes". That will no longer be true, so it has to name Blocks.field_150350_a directly. The stale comments inside the cocoa loops also need to go.

A test should check three things for every changed position. It must sit at or below y 66. It must have a log at the offset of some horizontal facing f. Its written state must be cocoa facing exactly that f. The test should also run the forest cocoa decorator, not just the talllands one.